The binding class for MeMessActivity keeps the back button's view in a field whose name is just a raw number. That says nothing about which view it holds. Rename it so the name shows it is the common_back view, with no change in behaviour.

The binding looks up R.id.common_back, casts it into target.commonBack, and stores the same view in a private field named view2131297104. It does this so unbind() can clear the DebouncingOnClickListener and drop the reference, and the comment says that listener captures target. The number in the name is unclear and does not tie the field to the back button. Anyone reading unbind() has to trace the field back to its assignment to see that it is the common_back view. I will rename it viewCommonBack, matching the commonBack field it mirrors.

The field is private, so only this class can use it. The four places are the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. All of them have to change together. Nothing else about lookup, casting or the order of unbinding changes. There is no new behaviour to test. Compiling confirms the rename, and an existing bind/unbind check, if there is one, should still pass.